The interstitial loader is written against ad and lifecycle classes with unclear short names. Loading, showing, the dismiss and failure hooks, and the foreground check are all calls like `a_2.a(...)`, `ad.b(new l(){...})` and `r.c.i.b_4.compareTo(...)`. Nobody can tell what these calls do or upgrade them safely. It should use the public Google Mobile Ads interstitial API and the AndroidX process lifecycle, with the same behaviour as today. That means the same load and retry handling, the same dismiss and failure handling, and showing only while the app is at least started. The other ad classes are being moved the same way.

Today `loadOrShowInterstitial` loads through `c.e.b.a.a.a0.a_2.a(activity, adm_inter_id, new f_2(new f_2.a_2()), ...)`, and the ad ID is read from the `adm_interstitial` pref. The load callback's success method takes a plain `Object` and casts it to the ad type. The failure method logs a field called `b` on an `m` error. On the show path it registers a listener through `ad.b(new l(){...})`. That listener's `a()` clears `AppOpenManager.isShowingInterstitial`, nulls `ad` and calls `callback.onDismissed()`. Its `b(...)` clears the flag. The code then compares `r.c.i.b_4` against `b.p.e_2.b_2.STARTED` and, if the result is at least zero, sets the flag and calls `ad.d(activity)`.

The problem is that every one of these names is unclear. The success callback is untyped and needs a cast, and the error logging reads a bare field whose meaning is not obvious. The foreground check only reads as a lifecycle check if you already know what those fields are. These are the public ad and lifecycle APIs, so I should call them by their public names: `InterstitialAd.load` with `new AdRequest.Builder().build()`, an `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)`, and `onAdFailedToLoad(LoadAdError)` logging `getMessage()`. On the show side I'll use `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, then `ad.show(activity)`. The `ad` field's type becomes `InterstitialAd`.

For the foreground check I'll use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. `isAtLeast` is the same test as comparing against STARTED and requiring the result to be at least zero, so the gate behaves exactly as before, just readably. I considered wrapping the existing calls in a thin adapter with readable names, but that keeps the code tied to the unclear classes and adds a layer for no gain. The public types already give the shape I need.

The bodies of the callbacks stay as they are. Both load outcomes set `loading = false`, so a later call can retry or show. Failure also sets `ad = null`. Dismissal clears the flag and nulls `ad` before it calls `onDismissed`. A failure to show only clears `isShowingInterstitial`. `AdManager` uses the same pattern and has to move the same way. `AppOpenManager` reads `isShowingInterstitial`, so that static stays where it is. The splash activity moves off the unclear SDK setup as well. Since `ad` is public and its type changes, any other code that reads it probably needs a look.

A test should pin down the following. A successful load stores the ad and clears `loading`. A failed load clears `loading` and leaves `ad` null. Dismissal resets `isShowingInterstitial`, nulls `ad` and calls `onDismissed` exactly once. A show failure resets the flag. `show` is called, with the flag set first, only when the process lifecycle is at STARTED or later, and not while it is merely CREATED.